The section item view imports its ad and view helper extensions from packages that don't match where those helpers actually live. These are getClickThroughUrl and related VAST helpers, bindToView, findActivity, getColorCompat and setTextOrHide. The file should import them from their real home packages so it resolves and compiles consistently with the rest of the app.

Right now this file pulls getClickThroughUrl, getClickTrackingUrls and getTrackingEvents from `ads`. It takes bindToView and findActivity from `tools`, and getColorCompat and setTextOrHide from `utils`. Yet it already imports VideoAdSession from app.ads and ColorUtils from app.android.util. The same helpers are being pointed at app.ads2 (bindToView, findActivity, dismissIfShown) and app.android.util (getColorCompat, getThemeDataValue, setTextOrHide, observeOn*) across PopoverWindow, SectionHeaderView, ProfileView and others. So the scattered package names are probably stale and no longer match where the extension functions are declared.

I only touch the import lines and leave call sites alone. These are extension functions, so a correct import is all the call sites need. I leave selectMediaFile under `ads` for now, and that one still needs a look to confirm where it lives. Other files also switch the obscure rx calls (F, s0, z) to doOnNext, subscribe and doFinally. This file needs a check for the same. A successful compile is the main test, plus checking that click-through and tracking URLs still resolve for video ads.